In the image editing activity's timeline parameter code, Kotlin collection helpers are called through opaque single-letter names like `n.g` and `n.b`. This makes it hard to see what the calls do and easy to misread. The calls should use the descriptive standard-library names, consistent with other files in the codebase.

When the timeline params are built, the code does two things with Kotlin collection helpers. It takes the first element of `videoList` through `kotlin.collections.n.g`, and it returns null when that element is null. It also turns the list of speeds, boxed as doubles, into a primitive array through `n.b` and assigns it to `timelineParams.speed`. Nobody reading `n.g` or `n.b` can tell what they do without looking them up. Judging by how they are used, they are probably `firstOrNull` and `toDoubleArray`.

I'll swap these for `CollectionsKt.firstOrNull` and `CollectionsKt.toDoubleArray`, which is the same mapping other files are moving to. The null check after `firstOrNull` stays, so an empty video list still makes the method return null. No logic should change. A test should pin down two things: a null result for an empty list, and speed values that match the source array element by element.